In the questions screen, the sound toggle picks its icon through bare numeric drawable IDs. These break silently whenever resources are regenerated, and nobody can tell which icon is meant. The muted and unmuted icons should be chosen through named drawable resources, so the choice stays correct and readable.

Inside QuestionsContent, the toggle's icon is picked from viewModel.isSoundMuted. A muted value selects 2131165304 and an unmuted one selects 2131165305. Those literals are generated resource IDs that were copied into the code. They carry no meaning to a reader, and any change to the drawable set can shift them, which would quietly swap or break the icon. I'm replacing them with R.drawable.ic_sound_off for the muted branch and R.drawable.ic_sound_on for the unmuted branch, keeping the same true/false mapping. I use the fully qualified com.belvovio.callsrecorder2019plus.R rather than an import, which keeps the edit local to this expression.

The names have to exist as drawables in that package. That probably means checking or adding the resource files alongside this, and confirming there's no other R class in the file that would clash. Other spots in this class that use raw drawable numbers still need a look. A test should check that a muted state shows the sound-off icon and an unmuted state shows the sound-on icon.